The bounty scroll item class spells out the fully qualified name of the vanilla chat formatting enum at every place it colours a message or tooltip line: the invalid-scroll message, the empty, star, description, targets and source-board tooltips, each target line, and the fish-requirement header and its minimum-stat lines. That makes the tooltip code noisy and out of step with the rest of the mod's item classes, which are being tidied the same way. The colours, keys and behaviour should stay exactly as they are; only the class should read cleanly with the short enum name.

Right now every styling call in this class is written as m_130940_ with net.minecraft.ChatFormatting.RED, GRAY, GOLD, YELLOW or DARK_GRAY. That covers the action-bar message sent to the server player when readTask returns null or an empty task, the whole tooltip-building path, appendTargetTooltipLine, appendFishRequirementTooltip and the block of minimum-level, weight, strength, stamina, perception and luck lines. Nothing is wrong functionally. The problem is readability. Each chained Component call gets longer than it needs to be, and the fully qualified form suggests a name clash that does not exist.

The same kind of cleanup is going on across the mod's item classes. Fully qualified List, Biome, BlockItem, ItemNameBlockItem, Item and Supplier references are being cut down to simple names in sibling classes such as the refresh scroll, the harmonica, the item registry and the configurable food item. In the registry there was even a comment explaining that a qualified name meant the already-imported class. This class should follow the same convention so the item package reads consistently.

I am choosing a plain import plus the short name over a static import of the individual constants. A bare RED or GOLD in a tooltip chain loses the cue that it is a chat formatting value. Static imports are also not the style the sibling classes are moving toward. I am also not pulling the colours out into shared fields or a helper. That would change structure for no gain and would widen what is meant to be a purely cosmetic edit.

The one thing that has to be right is the import. The short name only compiles if ChatFormatting is imported at the top of the file, so I need to look at the import block and add net.minecraft.ChatFormatting if it is missing. I also need to confirm nothing else in the class or its imports brings in a different type called ChatFormatting, which would make the short name ambiguous or, worse, resolve to the wrong type. Every occurrence should be converted together, so the file does not end up half qualified and half not. That means the invalid-message branch, all the tooltip colours, and each of the six minimum-stat lines.

Edge cases are few because behaviour does not change. The same enum constants go to the same m_130940_ calls in the same order. Tooltip content stays the same, including the raw description key fallback noted in the existing comment, the "- id × count" target lines, and the conditions on minLevel being non-null and above zero and the other minimums being non-null. The invalid-scroll branch still reports through the action bar (the true flag) and still returns InteractionResultHolder.m_19100_ with the stack. I should not touch any of that logic while converting names.

For verification, the main check is that the class compiles with the import in place. A test or manual check should pin down that the tooltip for a scroll with targets, a source board and a fish requirement still shows the same lines in the same colours: gold star, gray description, yellow targets header, gray target lines, gold requirement header, yellow requirement lines and dark gray source-board note. It should also check that using an empty or unreadable scroll still shows the red invalid message. Any existing tooltip or interaction tests should pass unchanged.